ExtractTagsWorker_Factory, the factory that builds the upload worker which runs UploadExtractTags, declares its dependencies with types whose names are unclear: androidx.work.S_2 for the work manager and g8.g_2 for every provider. These do not match the WorkManager and Dagger provider types that the rest of the dependency graph supplies. The sibling upload worker factories have the same problem. The factory should accept and hand out the real WorkManager and Dagger providers, so the worker can be wired through injection like any other. Its behaviour should stay the same: providers are resolved only when a worker is requested.

Right now the factory keeps eleven provider fields: work manager, BroadcastMessages, GetUploadFileLink, UploadErrorManager, UploadExtractTags, GetShare, ConfigurationProvider, UploadMetricsNotifier, CanRun, Run and Done. Each one is typed g_2<T>, and the work manager slot is g_2<S_2>. The private constructor and the static create take the same eleven parameters; create passes them to the constructor, which only stores them. get(appContext, params) calls .get() on each provider and passes the results, together with the context and the WorkerParameters, into newInstance. newInstance then takes an S_2 as its workManager argument.

The trouble is the types themselves. S_2 and g_2 do not name the androidx WorkManager or a Dagger provider. Whatever builds this factory from the component will be holding Dagger providers and a WorkManager binding, so the signatures don't line up with what callers can pass. The worker class probably expects a WorkManager in its constructor too. I still need to check that, because newInstance forwards workManager straight into it. The sibling factories in this package fail the same way: EncryptBlocksWorker_Factory, CreateNewFileWorker_Factory and SplitUriToBlocksWorker_Factory all use the same two names. So this is one systematic fix and not a local quirk.

I'll type every provider as dagger.internal.Provider and switch the work manager to androidx.work.WorkManager. I'm picking dagger.internal.Provider over javax.inject.Provider because current Dagger factories take that type in create, and the sibling factories are moving to it as well. Keeping all the upload worker factories on one provider type avoids mismatches where the component hands them the same bindings. I considered introducing an alias or an adapter for g_2. That would leave an unclear type in the public create signature and add indirection for no gain, so I'm replacing it outright.

The method bodies don't need to change. Both the old and new provider types expose a no-argument get(), so get(appContext, params) still resolves each dependency exactly once per call and in the same order. The constructor still only assigns fields, which keeps the documented promise that nothing is resolved until get runs. appContext and params stay per-call arguments and are never stored. The other newInstance parameters already use real types, so only the workManager parameter changes there.

Beyond the files I'm touching, I'll search the project for any remaining reference to S_2 or g_2. That covers the other worker factories that presumably follow this pattern, plus any component or module code that calls create. Anything that still passes the old types will fail to compile, which is useful, but I want to sweep them together. The ExtractTagsWorker constructor's WorkManager parameter also needs a look so that newInstance compiles against it.

A unit test should build the factory through create using simple Provider lambdas or counting fakes. It should first assert that no provider is invoked at creation time. It should then call get with a context and WorkerParameters and assert that it returns an ExtractTagsWorker. Each provider's get should be invoked exactly once per get call, and a second get call should resolve the providers again. That last check pins down that the factory does not cache instances.